When a sheet or a case group has no cases that count toward the average, the averager divides by zero, and the result is NaN rather than a number. In that case the average should simply stay 0, both for the whole sheet and for each case group.

Right now the averager adds scores into allAverage[iSheet] only for cases that pass its selection, and increments count alongside. It then divides by count with no check. If no case is counted, it computes 0/0 on a float and writes NaN into the sheet average. The per-group average has a guard, but the guard checks iCaseArray.length > 0. A group can hold cases while none of them is counted, so count is still 0, the division still runs, and that group gets NaN too.

The right guard is the divisor itself. I will divide only when count > 0, in both places. Then an empty sum leaves the 0 it started with. Checking how many cases exist is the wrong test, because count, not the number of cases, is what the sum is divided by. AveragerFunctionWeighted probably has the same flaw, with a weight sum as its divisor, so it needs the same guard. A test should use a sheet where no case is counted, and a group that has cases but no counted ones. It should expect 0 for both, not NaN.